The test helper that launches the host activity has to cope with the login screen becoming the start destination. Some screens the login screen links to, such as the social sign-ins, belong to later steps and are not in the build yet. Today, navigating to one of them in a Robolectric test fails when the fragment is created. Tests should instead see such a screen open empty and carry on. They also need access to the nav controller to check which destination is current.

Right now `launch` starts the backend and builds HostActivity with Robolectric. `current` casts the primary navigation fragment to NavHostFragment inline and returns its child's primary fragment. The new login test checks `navController.currentDestination`, so it needs the NavHostFragment itself. I'll pull the cast out into a public `navHost` helper and have `current` use it. That way the cast lives in one place.

The harder part is that the nav graph can name fragment classes whose step hasn't landed, and the default factory throws when asked to instantiate them. I don't want stub fragments scattered through the app code. Instead, after setup I'll give the nav host's child FragmentManager a FragmentFactory. It calls super inside `runCatching` and falls back to a bare `Fragment()` on failure, and a comment will explain why. One edge case: the start destination is created during `setup()`, before the factory is installed, so it has to be a real class. LoginFragment probably is.

Tests should pin down that a login lands on `radioShowsFragment` and stores a token. They should also cover that the forgot-password prompt still reaches RequestResetPasswordFragment, which is now reached via the login screen.